The update check compares the server's version code against a hard-coded build number, 203, instead of the version actually installed. Builds other than 203 are offered the wrong updates, or miss real ones. Only releases newer than the installed build should be offered.

Right now parseUpdateInfo goes through its checks in order: the "available" flag, the version code, the URL shape and the sha256 checksum. Once all of those pass, it offers an UpdateInfo only when versionCode > 203. That constant holds one fixed build number, so whenever the manifest's versionCode changes the check gives the wrong answer for server version codes between 203 and the installed one. I'll have the caller pass the installed version code in as a Long and keep the strict greater-than comparison. That keeps the parser pure and easy to test. The other option is to read the package info inside the parser, but that would tie it to a Context. The caller probably gets the value from the shared manifest version reader, which returns 0 when the version can't be read. In that case any positive server version would be offered.

Every call site of parseUpdateInfo has to be updated, and the view-model's import seems to be moving as well. Tests should cover three cases: a server versionCode equal to the installed one gives null, one greater gives UpdateInfo, and one lower gives null. The existing checksum and URL failures should still behave as before.